The notification settings screen no longer builds against the current push messaging wrapper. Its calls to subscribe, unsubscribe, get the default topic and show the permission fallback dialog don't match how the wrapper is now reached, and the compose view's stable id should come from the app's own resources. The push toggle, the fallback dialog and saved-state restoration must keep working.

When the push switch changes, the fragment first records the new state through PushPermissionHelper.disablePush. If the switch is turned on and the context has notification permission, it subscribes to the wrapper's default topic. If permission is missing and it has been requested before, it shows the wrapper's fallback dialog, with the view's context cast to Activity. If the switch is turned off, it unsubscribes from the default topic. Every one of these calls goes straight to FirebaseMessagingWrapperImpl as if it had static members. The new helper code in the com package instead reaches the wrapper through its INSTANCE field, for both showFallbackAlertDialog and requestPermission. I'll route every call in the fragment through FirebaseMessagingWrapperImpl.INSTANCE so both places use the wrapper the same way, including the nested getDefaultTopic calls.

The ComposeView's id also gets fully qualified as ru.ria.ria.R.id.fragment_settings_notifications_id, which is the same R the helper file and DialogAccountSettings import. The fragment's bare R probably resolves to a different module's R, or is ambiguous. Qualifying it keeps the id stable so the saved state can be restored. I'm leaving the Activity cast alone, and it still throws if the context is not an Activity. Tests should check three things. Turning the switch on with permission subscribes to the default topic, and turning it off unsubscribes. Turning it on without permission, after a previous request, shows the fallback dialog. The view's id matches that resource.